The ANR store opens its preferences file with a bare literal 0 as the mode argument in every method: save, getOldestKey, the log-string reader, getAll, count, clear and delete. Only one call site has a comment saying that 0 means private mode. A reader has to remember or look up what 0 means, and the meaning is stated in one place while the literal is repeated in seven. The wanted outcome is that every place where the store is opened states its intent plainly and consistently, with no behaviour change. Stored records, locking and commit semantics must stay exactly as they are.

Every method in AnrStore calls context.getSharedPreferences(STORE_NAME, 0). The save path carries a comment, "Mode 0 is Context.MODE_PRIVATE." The other call sites do not, so readers of getOldestKey, getAll, count, clear, delete and the method that collects log strings see an unexplained magic number. The comment exists because the literal does not explain itself, and that is the real problem.

I will pass Context.MODE_PRIVATE at each call site and delete the comment, since the constant now says what the comment said. One alternative is to add the same comment everywhere. That repeats text and can drift out of date. Another is to pull the lookup into a small private helper that returns the preferences. That would also centralize the mode, but it adds a new method and changes the shape of seven methods for what is purely a readability fix. The named constant is the smallest change that removes the ambiguity. Context is already referenced in the comment and used as the type of the context field, so I expect it is imported. I still need to confirm that before building.

Behaviour must not change. MODE_PRIVATE has the value 0, so the compiled calls are identical. The synchronized blocks stay where they are. That includes count, which deliberately reads without the lock because save calls it while already holding the lock. I will not add locking there. Commit calls in clear and delete stay as they are. The comment about a same-timestamp save overwriting the earlier record stays too, because it still describes the behaviour.

No other file needs to change. If a test exists for this store, it should confirm that saving, listing, counting, finding the oldest key and deleting still go to the same preferences file as before. The simplest check is that data written before the edit is still visible afterwards under the same STORE_NAME. Since the constant and the literal are equal, any new test is mostly a guard against someone later swapping in a different mode by accident.